The subtitle-remover task-detail request still sends its GET through the `UrlBuilder.execute` helper, while the other API request classes are moving to the shared HTTP manager. Its class also implements a raw, untyped `Function1`. I want this request to use the same request path as its siblings and to declare proper generics, without changing the URL, parameters, headers or response handling.

Right now `SubtitleRemoverTaskDetailRequest` builds `concat` from the host and the task path, merges the common params into `combineParams`, and collects a `header` map. It then passes all three to `UrlBuilder.execute` and gives the result to `BaseHttpApi.Companion.parseResponse` together with `SubtitleRemoverTaskDetailResponse.class` and a `ResponseDispatcher` using id 5. The sibling requests for progress, agent prices and voices are getting the same treatment. Their GET calls move to `HttpManager`, which this file already imports, so the `UrlBuilder` import can go.

The plan is to build the call with `HttpManager.get(concat, combineParams, header)` and run it with `.execute()` on the current thread, as before. The arguments, response class and dispatcher id stay exactly as they are. Changing `implements Function1` to `Function1<Object, Object>` only adds type information and does not change what the class does. A test should check that a task detail fetch still hits the same path with the same query and headers, and that dispatcher 5 still receives the parsed response.